SocialReporter still sends reports through the old HTTP client and its callback, and it builds its parameters from ApiManager's auth params. The rest of the social code is moving to the network http client and the shared parameter helper. Reporting should use the same stack, so the client that callers inject keeps matching.

Right now SocialReporter holds a static client of the old type k, set through setClient. When client, type or info is null, the report method returns. Otherwise it takes ApiManager.getAuthParams(), adds "type" and "info", and posts to getImApiUrl() + "reportInfo" through client.a with an h callback whose handlers are all empty. Other places, such as IMGroupManager and the group fragments, now inject and build HttpClient2 and get their params from CommonParams.createParams(). So the setClient signature has to follow that type, or callers passing the new client won't compile.

I'll keep the class shape the same. The field and setter type become HttpClient2, the call goes through request with an HttpCallback, and the params come from CommonParams. I'm not adding error handling. The callbacks stay empty and the null guard stays as it is. I still need to confirm that HttpCallback declares the same override set as h, so the empty methods still compile. A test should check that a report posts to "reportInfo" with the common params plus type and info, and that nothing happens when the client is unset.